Today a Measurement record carries no information about the strategy behind the request that the measured loader won. The request manager needs to report the winning high-eCPM request's strategy id, name, type and version on the measurement, so results can be attributed to the strategy that produced them.

Measurement currently holds timing-related state, and its methods print elapsed time. It has no place to keep which strategy the winning request belonged to. The comment I'm adding says AdRequestManager reports this for the high-eCPM request. So the class needs plain storage: an id, a name, a type and a version, each with a getter and a setter, appended after the existing members. I am keeping them as simple fields rather than a nested strategy object. That way callers can set whatever parts they have, and the class stays a flat bean.

The fields start empty. The id, name and version read as null until they are set, and the type reads as 0, so 0 has to be treated as "not reported" rather than as a real type. I'm typing the type as an int to match the other strategy data. The request-manager side that fills these in probably also changes and still needs a look. A test should check that each setter and getter pair round-trips, and that the defaults are null and 0 on a fresh Measurement.